When a user long-presses a tab, the tab edit dialog opens. If the user starts editing the name, sends the app to the background and then returns, the dialog should still show the name they typed, such as "Concerts". Saving should then still send that edit to the server. Changes typed before the interruption should not be lost.

In TabsTest the MainActivity is built with setup() and only the resulting activity is kept, so the test cannot drive the lifecycle after that. The tab edit test long-presses the second strip child and finds the "TabDialog". It checks the prefilled tags, types a new name and tags, and presses the positive button. Nothing covers what happens to the typed text when the activity is paused and stopped while the dialog is open. The likely fix is for the dialog's fields to keep or restore their text across stop and restart. How MainActivity or the dialog code rebuilds the fields on resume still needs a look.

I will keep the ActivityController from buildActivity(...).setup() and run pause, stop, restart and resume right after the new text is set. Then I assert that the name field still reads "Concerts" before clicking save. The existing wait for "Concerts" in /user/tabs/list/ and the checks on the kept JSON then confirm that the edit that survived is the one sent. A fuller recreate would test configuration changes, but that would replace the dialog object the test holds, so a stop and restart cycle keeps the test simple.